Screen-size helpers are spread across several packages under different names, with ScreenUtils and ScreenUtil living in unrelated app.*.screen/display paths. Dialogs, fragments and activities should all take screen height, width and status-bar height from one shared utility, so that sizing behaves the same everywhere.

PlaceDetailDialog sizes its scroll view to 70% of the screen height, using ScreenUtils.getScreenHeight from app.common.core.screen. Other classes do the same thing through differently named helpers: PlaceImageDialog, SwitchCardDialog, BaseFragment and CardListActivity each import their own ScreenUtils or ScreenUtil. I'm consolidating on app.util.DisplayUtils. It already provides getScreenWidth, and I'm adding getScreenHeight, which reads heightPixels from the display metrics, and getStatusBarHeight, which looks up the platform dimen and returns 0 when that dimen is missing.

In this file only the import and the single call change. The 0.7 factor stays as it is, so the scroll view keeps its 70% height no matter how long the content is. I'd rather switch callers to the shared helper than keep a wrapper in the old package, because a wrapper would leave two sources of truth in place. The other callers and any remaining imports of the old packages still need a look. A test should check that getScreenHeight equals heightPixels, so the computed height for this dialog does not change.